The shared Compose-helper file still holds a group of names that only AuthScreenContent calls: the produceState wrappers with one or two keys, the rememberSaveable helper with a defaults mask, the Long state, the persistent list of a card's actions and its conversion, the silent refusal, the OTP screen's purpose enum, the screen-key flag and the constructor-argument holders. Because they sit in shared code, they would not travel with AuthScreenContent when it moves into the build. They should live beside AuthScreenContent's other gaps, and the auth screens should behave exactly as they do now.

The file I am editing already gathers AuthScreenContent's gaps: its screens' keys and states, remembered initial values, loaders and event handlers. Its header comment says they move into the build together with it. The shared file beside it still declares CoroutineDispatchers, KotlinResultHelper, LongCounter, ItemList with ListConversions, SilentApiException, OrderSource, FlagHolder, CoroutineScopeRef and CoroutineOwnerC. The task says that nothing but AuthScreenContent calls them, so they belong here under their own heading. I will still check that no other caller has appeared since.

The one snag is CoroutineDispatchers. Its two functions depend on the private helpers `messages`, which wraps a State as MessagesLiveData, and `suspending`, which casts the producer to a ProduceStateScope lambda. Both live in the shared file and cannot be seen from here. I could copy them, but two copies of the cast and of the state wrapping could drift apart. So I will make both internal in the shared file and call them from here. That file also keeps `composeValue`, which these functions already use. I also need to import produceState here, because the call moves with them.

The other moved names depend on things that stay behind. SilentApiException extends the open ApiException. KotlinResultHelper takes ClickHandler. LongCounter delegates to p9c.j. These references should still resolve without imports, probably because both files share a package, but the build will confirm it. The bodies stay exactly as they are, so behaviour should not change. What a test should pin down is that the auth flows still build and run as before. In particular, produceState-backed values should still come back as MessagesLiveData, and the OTP screen should still tell CardOrder from PasswordRecovery.